The closet-result callback for the suitcase fragment calls fragment methods under names that do not match what the fragment and its base class expose. It should call the fragment's own names so the callback builds and keeps its current behaviour.

Today `UserClosetCallback` stores the `UserClosetBean` in `closetData` and calls `refreshClosetUi`. For `refreshMode` 2 it finishes the refresh layout. For mode 1 it hides the loading dialog. For mode 0 it calls `showContent` and then `showContent2`. On error it finishes the refresh or hides the loading dialog and calls `showError`. Those names are probably not what `SuitcaseFragment` or `LazyFragment` define. The sibling callbacks show the same mismatch: they call `showContent` where the fragments have `endNetAssessData` and `showError` where they have `refreshData`.

I only change which methods get called, not the mode branching or its order. So `refreshView` replaces the UI refresh. In mode 0, `endNetAssessData` is followed by `loadBoxHeaders`, which probably stands for the old second call. The error path keeps hiding the dialog before `refreshData`. The sibling callbacks need the same renaming, and `SuitcaseFragment` needs some members loosened from private so this class can reach them. I still need to confirm that `loadBoxHeaders` really does what `showContent2` was meant to do. A test should check, for each `refreshMode`, which fragment calls happen on success and on error.